The forget-password screen still depends on the old networking helpers: an `HttpClient` from the `http` package and a `RequestHandle` from `request`. It also reads the signed-in phone number through the old user session class. The rest of the app is moving to one HTTP library and one user-settings store, so this screen falls out of step and will stop compiling once the old packages are gone.

Please move it onto the same HTTP client and request-handle types the other screens now use, and onto the same stored-user settings. Behaviour must stay the same:
- The reset applies only to the stored account's phone.
- User data is cleared afterwards.
- Any pending request is cancelled when the screen is destroyed.

Right now `onCreate` builds an `HttpClient` as `netHelper` and takes `currentPhone` from `new UserSession(context).getUserPhone()`. After a successful reset the code opens `LoginActivity` and calls `clearUserData()` on a fresh `UserSession`. In-flight work is tracked in a `RequestHandle<String>` named `disposable`. `onDestroy` checks `isDisposed()` and calls `dispose()` if the request is still live. All of this depends on the `http.HttpClient` and `request.RequestHandle` imports, which are being dropped across the app. Feedback, the message centre and fans data are switching to xUtils `HttpUtils`/`HttpHandler` and to `UserSettings` in the same way.

The least risky route is a direct type swap, not a local wrapper that keeps the old API alive. `netHelper` becomes `HttpUtils` and `disposable` becomes `HttpHandler<String>`. Both `UserSession` uses become `UserSettings`. I'm keeping the field and local names (`disposable`, `userSession`) to keep the edit small, even though they now read a little oddly.

The cancel guard turns into `isCancelled() == false` followed by `cancel()`. That is not quite the same test as `isDisposed`. A request that has already finished is not "cancelled", so `cancel()` may run on it. I expect that to be harmless on `HttpHandler`, but I need to confirm it.

Several things still need a look:
- Wherever this class actually sends its requests, those call sites may need the xUtils method enum and body-parameter calls, as the other screens did.
- `UserSettings` must expose both `getUserPhone` and `clearUserData`.

A test should check three things:
- The phone used is the stored one.
- A successful reset clears user data and launches `LoginActivity`.
- Destroying the screen mid-request cancels the handler, and destroying it with no request assigned does nothing.